The location correction prompt bottom sheet still builds its themed inflation context through the old ThemedContextUtils.wrap helper. Other code is moving to the newer zcommons theming utility. The prompt should inflate with the app theme exactly as it does today, using the current supported helper.

In onCreateView, LocationCorrectionPromptFragment inflates layout_location_correction_prompt only while attached to an activity. It wraps that activity in R.style.AppTheme using ThemedContextUtils.wrap from zcommons.utils and leaves the inflater's own context unused. The comment above it records that contract, and the rest of the method reads mapView and blankView from the root view. Only the call that builds the wrapper needs to change. The replacement is the top-level getContextThemeWrapper function in the same package, which I take to accept the same style and context arguments. I prefer a straight one-for-one swap over rewriting the method to use the passed inflater, because the themed-activity behaviour is what the comment says is intended.

I swap the import and the call together so the file builds, and keep the activity?.let null path as it is. I still need to check that getContextThemeWrapper applies the style the way wrap does and that the argument order matches. A test should confirm the prompt inflates under AppTheme with mapView and blankView present, and that no view is returned while detached.